After a user signs in and then logs out from the home screen, per-user session data such as the multi-factor authentication details stays in the session. The next person at the login screen should start clean, with nothing from the previous user. Logging out needs to clear that data, and this should be covered by a test so it does not come back.

In the existing logout-from-launcher tests, signing in as jdoe lands on the home page. Tapping app_header_logout brings up a confirmation dialog, and confirming it sends the user to LoginActivity. None of those tests checks what the SessionManager still holds afterwards. The MFA data is stored under the MFADataContainer class name, looked up through getDataContainer. So a logout can route back to login correctly while still leaving the previous user's container in the session. That needs a look in whatever code handles the confirm button.

I want a test that first asserts the MFA container exists after sign-in. Without that, a null at the end would mean nothing. The test then logs out through the real header button and the dialog's positive button, not by calling a session method directly, so it covers the path a user actually takes. Finally it asserts two things: the next screen is LoginActivity, and getDataContainer for the MFA key returns null. Only the MFA container is checked here. Whether other containers need the same treatment probably deserves a separate look.